Many constructors across the codebase take an integer selector under the meaningless parameter name `i` and copy it into a field called `switching_field` or `switchingField`. Some also use `obj` where a clearer name exists. The three constructors of MemoryMetricMonitor$1$$ExternalSyntheticLambda1 are among them. When reading a constructor, or an IDE's parameter hints at a call site, it is hard to tell what the integer means. The selector parameter in these constructors should carry a name matching the field it populates, with no change in behavior.

Each of the three constructors in this class stores its integer argument `i` into `switching_field`, then assigns the two object arguments to the `$ar$f$0` and `$ar$f$1` fields. The first overload takes a LogSiteMap and a LogSiteKey, and its Javadoc says the map goes to f$0 and the key to f$1, as case 9 expects. The second stores obj in f$0 and obj2 in f$1. The third takes an unused byte array and stores them reversed, obj in f$1 and obj2 in f$0. Only the integer's name is unclear; the Javadoc already explains where the object arguments go.

I'll rename `i` to `switchingField` in all three overloads and leave the assignment order, field names and the reversed storage in the byte-array overload exactly as they are. The reversal is the behavior the Javadoc describes and callers rely on it, so touching it would be a real change, not a rename. I'm keeping `obj` and `obj2` here. In this class they land in different fields depending on the overload, so no single descriptive name would fit both. In simpler single-object classes such as SignallingProtoDataStore$Task, renaming `obj` to the field's own name (`target`, `captured`) works cleanly, so I'll do that there. The field `switching_field` itself keeps its underscore spelling. Renaming fields would spread into every switch statement that reads them, well beyond a readability pass.

Parameter names don't affect the JVM signature, so call sites need no changes. Overload resolution stays the same because the types are unchanged. There's nothing new for tests to pin down. Existing tests that build these lambdas with each selector value should still pass. It's worth confirming that the byte-array overload still puts its first object argument in f$1.